Several list screens name their main ListView field with a bare number, such as listView15 in the nearby-companies screen or listView10 and listView21 in others. These names say nothing about what the list holds, which makes the code harder to read and maintain. Each field should be named after its content (companies, addresses, products, orders, works), and behaviour must not change.

In the nearby-companies activity, the field listView15 is bound to R.id.listview. It gets a footer from createListHeader() and then the CompanyAdapter. The numeric suffix means nothing, and the sibling activities follow the same pattern with listView10, listView13, listView16, listView18, listView20 and listView21. So I'll rename each field after what it shows. Here it becomes companyListView, to match CompanyAdapter. The others become addressListView, productListView, orderListView, workListView and orderTypeListView. productListView repeats in two classes, but that's fine because the fields are private.

This is purely a rename. The resource id R.id.listview stays as it is, because the layouts probably share it. Changing it would spread into the XML for no gain. Call order also stays the same, and that matters because some files carry comments saying the footer has to be added before setAdapter. Every use inside each class has to follow the rename, including the null check in onResume and the item-click registrations. Because the fields are private, nothing outside these classes should refer to them, though I'll check the files I'm not editing directly. No new test is needed beyond confirming the build compiles and each list still shows its adapter and, where it has one, its footer.